The plan-result calculations are cluttered with casts to float. Nearly every assignment to the performance fields (score, shot, approach and putt, each with and without miss) is wrapped in an outer float cast, and the per-round miss values are cast before being divided by 18. This makes the formulas hard to read and review. I want these expressions reduced to their plain arithmetic, keeping only the conversions that actually matter. Every computed value must stay exactly as it is now, including the Infinity that comes from a zero perf[4][1].

Today most performance fields in PlanResult are assigned through an outer float cast. Examples are score_pm = (float)(score_p + (float)cf.miss[3] / 18), and shot_p = (float)(shot_p + 1) inside the yardage loop. The same pattern runs through the par-based setup, the yardage walk over perf, the yardage-class lookup from cf.yard and the per-hole lookup from cf.hole. The fields seem to be float already, so the outer cast is noise, and it makes the real conversions hard to spot. A related cleanup of the same kind is going on in GolfScore and GolfScoreSimulatorLib.

Before I drop anything, I need to check the declared types, because two kinds of cast look alike here but mean different things. The outer casts only matter if the target fields are wider than float. If score_p, shot_pm, ap_pm and the rest are double, then casting to float and storing back rounds the value, and removing the cast would change results. I'll confirm that they are declared float. If they are, the outer casts do nothing: an int such as par + fcOutShot - 2 or fcApproach widens to float without loss, and float plus int stays float.

The inner casts on cf.miss are the riskier ones. Removing (float) from cf.miss[n] / 18 is only safe if miss is a float array. If it holds ints, the division becomes integer division. A miss total below 18 would then add nothing per hole, and that would quietly change every _pm value. So I'll check the type of miss in the course data before touching those four spots in each method. If it turns out to be int[], those casts have to stay.

The perf-based casts are the opposite case, and I keep them all. Expressions such as (float)perf[2][3] / 100, (float)(100 - perf[2][1]) / 100 and (float)100 / perf[4][1] divide what look like int table entries, and the cast is what makes each one a float division. Without it, a percentage under 100 would truncate to zero. The (float)100 / perf[4][1] cast also drives the existing behaviour the comment describes: a zero perf[4][1] gives Infinity instead of throwing. That comment stays accurate only as long as this cast remains. The loop-guard comment about perf[1][0] needing to be positive, and the note that the summed score is only valid once per instance, are also unaffected.

I also keep the rest of the structure untouched: the branch thresholds (yrd > perf[0][0], the while on perf[1][0], then perf[3][0] and perf[4][0]), the increments added to pat_p and ap_p, and the order of the pat_pm additions. Each removal has to be checked against this rule: the right-hand side, without its outer cast, must already be float or an int that widens to float, with every division already done in float. Calls such as csSetRfromGS and csSetCourseHoleHdcpYardPar stay where they are.

A test should record the fields each method produces for fixed inputs and compare them after the edit, using exact float equality and not a tolerance. The inputs should include miss values that are not multiples of 18, which would catch integer division if the type check turns out wrong. They should also include perf rows whose percentage entries are below 100, and each yardage path: the first-shot branch, several passes of the loop, and each of the three approach branches, including both sides of the perf[4][3] > 2 split. One case should set perf[4][1] to zero, to pin the Infinity result on the approach-with-miss field.